The tool entries on the mine screen are bound by MineToolItemAdapter, but that class is written against library types the rest of the project does not use. It extends the FlexibleAdapter item base, takes FlexibleAdapter instances, and calls Kotlin's Intrinsics for its null checks. Its r and p overrides therefore do not line up with the item and adapter types the list actually works with, so the tool grid cannot be built or shown correctly. The adapter should use the same item base, adapter type and null-check helper as the surrounding code, and bind title, content and icon as it does now.

Today MineToolItemAdapter holds one MineFragment.MineToolItem. It creates a MineToolViewHolder in r and, in p, sets the binding's title and content text from titleRes and contentRes and its icon from iconRes. Each step is guarded by Intrinsics.checkNotNullParameter or checkNotNull. The problem is the types involved. The class extends eu.davidea.flexibleadapter.items.AbstractFlexibleItem and takes eu.davidea.flexibleadapter.FlexibleAdapter. The code it has to fit into works with the project's own equivalents. In the neighbouring callback classes, the null checks go through u9.i_2 (f for parameters, e for expression values, c for plain non-null) and the rx types appear under l8 and m8 names. With mismatched parameter types, the @Override on r and p cannot match the base methods.

I am not going to add bridging code or keep both type families around. I will repoint the class at the types the project already uses. That means the base becomes i8.a_2, the adapter parameter becomes f8.c in r, p and the view holder constructor, and the import of Intrinsics becomes u9.i_2. checkNotNullParameter maps to i_2.f and checkNotNull maps to i_2.c, so behaviour is unchanged: a null view, adapter, payloads or data still throws at the same point, and a null binding before each setText or setImageResource still fails fast instead of causing an NPE further on. This is the same substitution the neighbouring classes are getting, so the conventions stay uniform.

There are things to confirm while doing it. i8.a_2 must really declare r and p with these exact signatures, or the overrides will not compile. BindingViewHolder's constructor should probably accept f8.c as its adapter argument, and I still need to check that. MineToolBinder.INSTANCE is passed along untouched. The cast of holder to MineToolViewHolder in p assumes r is the only factory for this item. The repeated re-read of viewHolder.binding before each field stays as it is. The viewHolder.a_5.getContext() call does nothing with its result, and I leave it alone.

A test should create the adapter with a MineToolItem, build a holder through r on an inflated item view, and run p. It should then check that the title, content and icon views hold the resources from the item. It should also check that passing null data to the constructor, or a null adapter to r, still throws. That second check pins down that the helper swap kept the same null-check behaviour.